For software systems that use more than one language, the configuration dialogs opened from the Files view only offer the preference pages of the system's single primary language. Double-clicking an analyzer, plugin or language settings file that belongs to another language used in the system finds no matching page. The dialog should include the pages for every language the system actually uses, so each configuration file opens its own page.

Right now, each of the three double-click branches in FilesView (analyzer configuration, plugin configuration and system settings files) builds its PreferenceManager from system.getLanguage() plus the installed plugins. That gives one language. The settings branch then builds a page id from the settings file's own language, for example "Java" giving "com.landavex.sonargraph.standalone.java.systemSettings". For a file whose language is not the primary one, that page is never registered, so the lookup finds nothing. The same kind of lookup of analyzer and plugin pages can probably miss pages that only a secondary language contributes. The fix is to pass system.getUsedLanguages() at each call site, so the registry registers pages for all languages in use.

Swapping the argument means PreferencePageRegistry.getSoftwareSystemPreferenceManager has to accept a collection of languages, and its single-language form probably goes away. Every caller has to switch in the same step, including ConfigurationDialogHelper and DiffViewDoubleClickSupport. I still need to check how the registry de-duplicates pages that several languages share, and what happens when getUsedLanguages() is empty, for example for a system with no modules yet. A test should pin down two things. In a mixed-language system, each language's settings file opens its own page. In a single-language system, the same pages as before still show up.